In MapRenderer, the private loadLayer method takes three parameters named n, n2 and n3. Its doc comment has to spend its first sentence explaining what each one means (slot, source map, kind). Anyone reading or changing the method has to keep that mapping in their head while following the array indexing. I'd like the parameters to have meaningful names so the method reads on its own, and the comment trimmed to match. Nothing about what the method does should change: the same kinds fill the same layers, using the same extractLayer codes.

Right now loadLayer(n, n2, n3) switches on n3. For kinds 0 to 3 it allocates an array sized by GameResources.mapCols[n2] and mapRows[n2] and stores it in layerTiles, layerDetailA, layerDetailB or layerFlags at index n. It then overwrites that same slot with GameResources.extractLayer(n2, code), using codes 1, 2, 4 and 3. Any other kind falls through and does nothing. The only thing that tells a reader n is a slot and n2 a map index is the comment, and the bodies are full of indexing where mixing up n and n2 would be easy to miss.

I'll rename the parameters to slot, mapIndex and kind. Then the body states its own meaning, and the comment can drop its glossary and just say it fills a slot from a map. The kind-to-code table stays in the comment, because the 0→1, 1→2, 2→4, 3→3 order isn't obvious.

The allocate-then-overwrite pattern looks redundant, and the existing comment already notes that extractLayer's array replaces the first one. I'm leaving it alone here on purpose. Removing it would change allocation behaviour, and whether extractLayer can return something that matters can be looked at separately. This is purely a rename.

The method is private and Java parameter names aren't part of any call contract, so callers need no changes. I'll still grep the file to make sure nothing else in loadLayer refers to n, n2 or n3 past the visible switch.

No behaviour changes. A test that loads each of the four kinds and checks that the right static array slot gets extractLayer's result would be the right thing to run. It should also check that an unknown kind leaves all four arrays untouched.